The remote debug test does not reliably see the controller react to the remote-debug feature being switched on. It needs to drive the feature toggle the way a running app would. A leftover temporary line that streams Robolectric logs to stdout should also go.

Right now the test sets ESetting.FeatureRemoteDebug to true first, and only afterwards fetches BriaGraph.remoteDebugController. If the controller is built lazily on that access, it probably never sees the setting change, so nothing reacts to the toggle. Even once it exists, the controller takes its commands on the main looper. Under Robolectric those posted commands sit queued until the looper is idled. The ShadowLog.stream assignment marked DEBUGTMP is a diagnostic that was left in and only adds noise.

So I obtain the controller first, then flip the feature on, then idle the main looper so the queued command runs. I could instead set the flag earlier and hope the controller reads it when it is created. That would skip the real path of a setting change reaching a live controller, which is what matters here. The observer is still attached after this point. Whether it then misses an early status update still needs a look. The test should show that the controller reports its connection statuses once the feature is turned on.